When no table is chosen, the boot stake comes from the player's chip balance. A balance above 500,000 or below 10 matches no band, so the boot is never set properly. Rich players should get the top boot, and near-broke players the bottom one. Separately, a profile picture picked from the gallery shows now, but it may not load in later games because read access to it is lost. The stored picture should keep working.

In tablebootvalue, when selectTableBootvalue is 0, the chained ifs map userChips to an index of the tablebootvalue list. The top check is bounded at 500,000 and the bottom at 10, so balances outside those edges fall through every branch. bootValue is then left as it was, which is 0 on first use here. I could add extra bands or clamp the balance before checking, but that is more code than needed. Dropping the upper bound from the index 8 band and the lower bound from the index 0 band closes both gaps, and every balance then gets a boot. A balance under 10 would now take the smallest boot even though the player may not afford it. Whether that is handled later probably still needs a look. The doc comment needs to say the bands are open at both ends. MainActivity and PlayingScreen3Deck have the same band checks and need the same edit. A test should give 600,000 chips with no table and check that the top boot of 50,000 is taken, leaving 550,000.

In onActivityResult, we store only the picked URI string, and setUserData reloads it later. The temporary read grant from the picker ends, so the stored URI can stop loading. Calling takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after getData keeps access. The other two picker handlers need the same call. The test should assert that the picked URI shows up in getPersistedUriPermissions.